The payment service classes each build their own network queue, and every request goes straight to whatever address is baked into it. The app already has a server setting, but payment traffic ignores it, so pointing the app at another server leaves payments talking to the old one. The classes also share data through several overlapping model types, for the token, the transaction details and the cached amount and shop name, and the services disagree on which ones they use. All payment requests should follow the configured server, and every service should use one common set of model types.

Right now `getInstance` and `initialize` in `PaymentService` both assign the static `requestQueue` with a plain `Volley.newRequestQueue(context)`. Each then constructs a `StringDecryptor` and throws it away. `getInstance` does this on every call, even when `instance` already exists. I'm keeping that behaviour, because changing how the queue is shared is a separate question. Since the queue uses Volley's default stack, the request URL is used exactly as written. That is why changing the server setting has no effect on payment calls.

The least invasive fix is to build the queue on a `HurlStack` that is given a URL rewriter, `ServerSetting::url`. That one spot then maps every outgoing URL onto the configured server. I prefer this to editing each request's URL string. There are several request builders across `PaymentService`, `PaymentClient`, `CardStore` and `RequestManager`, and fixing them one at a time is easy to get partly wrong. The same construction goes into every place in the four classes that creates a queue. I also want to check that the signature of `ServerSetting.url` really fits Volley's `UrlRewriter`, which takes a String and returns a String. I need to see what it returns for a URL it doesn't recognise. As I understand HurlStack, a null result makes it refuse the request, and that would surface as a confusing network error in the payment flow.

Dropping the stray `new StringDecryptor()` calls goes with this. Their result is never stored here, so they only matter if the constructor has side effects. That still needs a look before I delete them everywhere. In `CardStore` the instance was stored in `this.session`, so I have to check whether anything still reads that field.

The second half is the model cleanup. `requestToken` takes `TokenRequest` while `PaymentClient.fetchPaymentData` takes `AuthToken`, and they should share `SessionToken`. The parsed response goes into `PaymentInfo2` here, `TransactionInfo2` in `PaymentClient` and `PaymentInfo` in `CardStore`. All three collapse into `TransactionInfo`. Amount and shop name caching moves from `PaymentConfig` to `CardCache`. Parsed cards go into `CardStore.cards` instead of `PaymentManager.cards`. The setters follow `TransactionInfo`'s names: `setRsaPublicKey`, `setUrl`, and on the result `setTransactionInfo`. `CardStore` reads the key from `PublicTransKey` but feeds it into the same `setRsaPublicKey`. `CardStore` also stores `Amount` as a string on the model while keeping the int for its own `setAmount`. So `TransactionInfo` probably needs a String amount, and I should confirm the type there.

The other edits follow from that. `TransactionInfo` needs `addCard`, `setNonce`, `setShopName`, `setMethodName` and the two renamed setters. `PaymentResult` needs `setTransactionInfo`, plus a matching getter for whoever reads it. `CardStore.cards` must be a static collection reachable from this class. Any caller still building a `TokenRequest` or reading `getPaymentInfo()` has to be updated, and the listeners may be among them. In `CardStore`, `cancelAll(context)` only cancels requests tagged with the context. Switching to a predicate that cancels everything is part of the same pass there.

A test should send a request through the new queue and check that it reaches the host from the server setting, not the literal URL. It should also feed a sample token response into `requestToken` and check the results. The method name, RSA key, payment URL and nonce should land on the `TransactionInfo`. Amount and shop name should land on `CardCache`. Each card should be added both to `CardStore.cards` and to the info object, with expiry month and year split from `ExpireDate`.